The chat room screen no longer builds. Helper classes that were split out of ChatRoomFragment need to read the fragment's receiver model, enter mode, jump bean and session type, but the fragment gives them no way to do that. Its Glide request listeners no longer match the listener interface, so they override nothing. It also reads the KOL-available flag and the user-reserved flag as properties, which no longer compiles. The screen should build again and behave exactly as before, with no early crash if a helper asks for the receiver model before the room is set up.

ChatRoomFragment keeps its collaborators in private fields: chartReceiverModel, which is probably lateinit given how it must be guarded, plus enterModel, jumpEnterBean and sessionType. The split-out helpers, such as ChatRoomFragmentInitData3, reach into the fragment through its companion, for example to measure the message list and set the recommend card height. No such entry points exist, so those calls fail to resolve. I'll add small companion functions that take the fragment and return each value. That keeps the fields private. Making them internal or public would let any class in the module write to them, and the helpers only need to read. The receiver model is the awkward one. Reading an uninitialized lateinit throws, so the accessor checks isInitialized and returns null until the room is set up. Callers then have to decide what to do. The init helper runs after setup, so it can assert with !!. Other callers may want a null check instead, and that still needs a look.

The background image listener has to match the nullability that the Glide interface declares. That means a nullable model in onLoadFailed and a non-null resource, model and dataSource in onResourceReady, the same shape NimViewBigImageActivity is being aligned to. The bodies stay the same. Both return false, so Glide still sets the drawable or the error. A successful load still sets AppState.hasTopBackground and refreshes the title bar.

The group detail bean now exposes isKolAvailable as a function, and the game card data does the same for isUserReserved, so both call sites become calls. The logic must not drift. The detail callback still fires after 300 ms only for KOL-enabled groups, and the reserve button still gets state 10 when reserved and 9 otherwise. A test should pin down that the receiver-model accessor returns null before setup and the live model afterwards, and that these two branches still give the same outcomes.